The ad failure callbacks in the ad code name their integer argument `i`, which says nothing about what it carries. Anyone reading or extending these listeners, for example to log or branch on why a banner failed, has to look up the SDK to learn that the value is the load error code. The callbacks should name it plainly as an error code everywhere, so the intent is obvious and consistent across files. Behaviour should not change.

Every `AdListener` override of `onAdFailedToLoad` in `AdViews` takes an `int i` and passes it straight to `super.onAdFailedToLoad(i)`. The three listeners in the check routine also push the matching position to `Integer.MAX_VALUE` through `AdModel` (`setPopupFirst`, `setMatFirst`, `setLentaBottomFirst`) and then call `outLoadError` with the keyword. They do all this without ever reading the code. The name `i` hides that the argument is the SDK's error code. That matters because the next useful step here is probably to log it or react to it, and a bare `i` invites confusion with a loop index. Renaming the parameter to `errorCode` is purely local. Parameter names are not part of the override signature, so nothing about dispatch, the super calls or the `AdModel` updates changes.

I rename it to `errorCode` rather than adding logging or other handling now, because that would mix a behaviour change into a readability fix. The same rename is needed in `MyAdView`, whose listener only logs a fixed message and leaves its children as they are. It may also be needed in other listeners, which still need a look so the name is uniform across the project. There are no edge cases to cover, since the bodies are identical apart from the identifier. A test need only confirm that a failed load still leaves the relevant `AdModel` value at `Integer.MAX_VALUE` and that `outLoadError` still gets the right keyword.